The click listeners that send the user back to the main screen are hard to read. They pass a bare hex number as the intent flag, and their constructor parameters have awkward all-lowercase names. Behaviour should stay exactly the same, but the intent of the code should be clear at a glance.

CreatedVideoMainClickListener builds an explicit intent for de.zenteza.bunniesathome.ui.activity.Main. It calls setFlags(0x4000000), adds the "de.zenteza.MAIN.SHOW_OWN_VIDEOS" extra, and starts the activity from the stored VideoCreatedActivity. The magic number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so using the named constant changes nothing at runtime. It only says what is meant: bring back the existing Main instead of stacking a new one. I keep setFlags rather than switching to addFlags, because the intent is fresh either way and I don't want any difference in behaviour. The constructor parameter videocreatedactivity becomes activity, assigned through this.activity.

ErrorMainClickListener has the same pattern and gets the same cleanup. ExtraClickRunnable, which consumes the SHOW_OWN_VIDEOS extra, gets clearer field names as well. Other listeners elsewhere in the project probably still use hex flags and need a look. There is no new logic to test. A check that the started intent has FLAG_ACTIVITY_CLEAR_TOP, the Main class name, and the extra set to true would pin down that nothing changed.